The schedule reminder test is flaky and depends on what time it runs. It places the schedule two hours from now, so late in the evening the schedule crosses midnight. It is then listed under two days, gets reminded twice, and the test fails. The test should pass at any time of day.

In reminderFiresShowsTheScheduleAndIsNotSetAgain, the schedule starts at System.currentTimeMillis() plus two hours and lasts one hour. The notice time is one hour before the start. When the test runs between 21:00 and 22:00, that hour-long window spills past midnight. A schedule that spans two days shows up under both days, so its reminder fires twice. That breaks the assertion that the reminder fires once and is not set again. The outcome depends on the wall clock, not on the code under test.

The simplest fix is to pin the start to a fixed local time that can never cross a day boundary. I'll use a Calendar set to tomorrow at 10:00:00, which needs a Calendar import. Tomorrow keeps the start in the future. With noticeAt an hour earlier, the notice lands at 09:00 the same day, so it stays well inside the day and still ahead of the current time. Milliseconds are left as they are, which doesn't matter here. The end time is still start plus one hour, and the rest of the test is unchanged.